Calls into the shared date and currency formatting helper are inconsistent across the editor screens. Some call sites go through FormatHelper.Companion, others through FormatHelper.helpers, so callers don't agree on how the helper's static entry point is reached. The same drift shows up with TextHelper. SetListEditor still stamps dateUpdated and the events and contacts "added" dates through the old accessor. It should use the same accessor as every other editor, so the formatting code builds cleanly and reads the same everywhere, with no change in the stored dates.

In SetListEditor the save path writes dates in three places. It writes dateUpdated on the set list when the record is new or differs from oldRecord, and the "added" field on a newly created event and on a newly created contact. Each time it calls formatDate(new Date(), true) through FormatHelper.Companion. Other editors reach the same helper under other names. TransactionEditor uses FormatHelper.helpers, and PracticeSessionFragment also uses Companion. The helper's static accessor is being consolidated under the name Formatter, so these call sites need to follow, and the old names probably stop resolving.

I'm only changing the qualifier, not the arguments. formatDate keeps the (Date, boolean) form here, so the strings written to the database should be identical. The condition for stamping dateUpdated stays as it is, so saving without changes still keeps the old date. I won't add a local alias or wrapper. Pointing every caller straight at the single accessor is what keeps the editors consistent, and a shim would just bring back the naming split. The sibling TextHelper move to Helpers follows the same pattern in SongEditor and TotalsForm. In TransactionEditor, ViewUtils switches from helpers to Companion. That part is separate from the formatting helper and needs a look on its own.

Other files touched by the rename also need updating. I should search the project for any remaining FormatHelper.Companion or FormatHelper.helpers references so nothing is left pointing at the old name. A test should pin down that saving a new set list writes a dateUpdated in the same format as before. It should also check that a new event or contact created from the editor gets an "added" value in that format, and that an unchanged save leaves dateUpdated alone.